Our method-level tracing is inconsistent. Across the codebase the same enter/leave instrumentation is written with different BlockTracer call pairs: start/end, enter/exit, begin/end. That makes it hard to read, hard to grep, and easy to pair wrongly. For the live parcel "use" button view binding and the other instrumented classes, I want every traced method to report entry and exit through the tracer's single method-level API. Each method should keep its existing numeric trace id and its behaviour, so APM data stays continuous and comparable.

In this binding class, the three factory methods are each wrapped in a BlockTracer.start/BlockTracer.end pair. They use ids 106848 for the one-argument inflate, 106849 for the three-argument inflate, and 106850 for bind. bind has two exits. The normal path ends the trace and returns the new binding. The missing-view path builds a NullPointerException whose message names the field liveParcelUseButton, ends the trace, and then throws. Other classes do the same job with enter/exit or begin/end, so there is no single convention to rely on.

I'll switch each entry call to MethodTracer.i and each exit call to MethodTracer.o, and keep every id as it is. I'm not adding another alias on BlockTracer or wrapping it, because that would only add a fourth spelling. The method tracer's entry/exit pair is the clearer, single form. The key edge case is bind's throw path: its exit call has to be converted too, or the trace for 106850 would be left unbalanced whenever the view is missing. The calls nest, since inflate(inflater) delegates to the three-argument inflate, which calls bind. Nesting stays correct only if every method's i/o pair matches its own id. I also need to import MethodTracer into this file. Whether any BlockTracer import here becomes unused still needs a look; the other converted files keep theirs for now.

The same mechanical conversion has to reach every other instrumented class, in Java and in Kotlin. That covers setters, overrides such as onMeasure, onReceive and run, and suspend functions like collect and emit. A test or check should confirm that each converted method emits exactly one i and one o with its original id, including the exception path in bind. It should also confirm that inflate with attachToParent true still adds the root to the parent.